The row-list screens (receipt, quotation, order, returns and others) fill their list cells with `(String) ((ItemVO) ...)` casts wherever they read item values. This clutters the code and hides the real types. The casts should go wherever the types already guarantee them, so the code reads plainly and the compiler checks the types. Displayed content must stay the same.

In ReceiptRowActivity, each row `r` fills text1 through text4 from the first value of items 0 to 3. For each one it casts `r.getItem().get(n)` to ItemVO and then casts the first value to String. If `getItem()` on the row type returns a typed list of ItemVO, and ItemVO's `getValue()` returns a list of String, both casts are redundant. That is probably true here, since ReturnsRowActivity already uses `List<ItemVO> item = rowVO.getItem()` and chains `.getValue().get(0)`. Once the casts go, the ItemVO import in this file is unused, so it goes too.

I'm only removing casts; control flow stays as it is. The comment says each row needs at least four items, and item 3 is still read with no size check. Where the result of `getItem()` is held in a raw `List<?>` or `List` variable, as in the shipment and quotation-products screens, I keep the ItemVO cast and drop only the String one. A compile, plus a quick check that the receipt rows show the same four texts, covers it.